Confirming the delete dialog on the post details screen does not delete the post. It dismisses the dialog and reloads the same post, so the post stays and the user's delete request does nothing. Confirming should delete the post.

Today `onDialogClick` dismisses the dialog and calls `activity.refreshSinglePost` with the post's user id and post id. For a dialog whose purpose is removing the post, that is the wrong action: the user sees the post reload instead of going away. The fix is to route the click to the activity's delete path, `startDeleteCommentTask`, passing the same `activity.post.getUserId()` and `getPostsId()` arguments. The method name says "comment" while the dialog acts on the post, so I should confirm it really deletes the post.

I also need to update the class Javadoc to say the button deletes the post. The class name still says "Refresh", which will be misleading. The listener ignores `type` both before and after this change. Whether this dialog has a cancel button that should not delete still needs a look.

A test should check that a click dismisses the dialog, calls the delete task once with the post's user id and post id, and no longer triggers a refresh.